When a TN5250E printer host refuses the printer startup (for example with response code 8902) but keeps the connection open, the printer connect reports success. The refusal only shows up later, on a hang-up or not at all. The connect should fail right away with the host's reason, and accepted startups should still connect and print.

In processOutbound, the first protocol record ends negotiation. Right now setReadyConnect runs, and isConnectionReady is set, before the host-type switch and before m_session.protocolHandler.receive has read that record. For a 5250 printer, that first record is the startup response that carries the accept or refuse code. So the connection is declared ready before anyone has looked at the code. If the host sends 8902 and leaves the line open, nothing fails the connect. I plan to move the once-per-reset block to after the handler's receive. The handler can then record a refusal first, and setReadyConnect, which is dynamically bound, can act on it. Probably the printer subclass has to check that state and report the error rather than signal ready. That needs a look.

The flag still flips only once per reset, and the NVT cursor reset after the first record stays where it is. Tests should cover two cases. First, a host answering 8902 with the connection kept open makes connect return 5027 with "Device not available.". Second, an I902 startup followed by print records connects and yields the printed text.